The settings server ignores its case-sensitivity option and always loads settings files case-insensitively. Keys that differ only in case, such as "Name" and "name", therefore collide. It also ignores the config path it is given and always reads a fixed system XML file. That file cannot be used for isolated tests, and the server cannot honour an explicitly chosen config.

The problem is in SettingsServer.main. It parses a settings file path and a caseSensitive flag from its arguments. The constructor, however, takes only the flag and never uses it for loading. It always parses /usr/local/n2bb/conf/SettingsServer.xml. ConfigHandler then creates every FileSettings with false, and the local file is also opened with false. The test harness Servers works around this by writing its config into that system path, which is fragile.

I'll give the constructor the config path, defaulting to the fixed XML file when -config is absent. I'll pass caseSensitive through ConfigHandler to each FileSettings and to the local file as well, so all maps agree. Servers then takes server options, writes its XML into its temp directory and passes -config. Every existing caller, including this test's setup and GetSettingTest, needs an options array. A new test should start a server with -case on a file containing both "Name" and "name" and check that each returns its own value.